The click listener behind the player's on-screen controls no longer matches the player view it drives. It refers to view members and buttons by names the player view does not declare, and it calls player methods with unclear one-letter names instead of the real player API. The listener has to work against the current player view and its ExoPlayer-based player again. Close, play/pause, seek ±10 s, orientation, PiP, prev/next, mute, resize mode, lock/unlock, playlist, edit mode and removing items should all behave exactly as they do now, and nothing about the controls should change from the user's point of view.

The listener switches on an action id. Id 0 covers the control buttons. It first restarts the auto-hide countdown, so the controls hide 3000 ms after the last tap, and then branches on which view was tapped. Id 1 toggles edit mode by checking whether the edit button currently reads "편집". Any other id walks the adapter's items backwards to remove entries, clears the ready flag on the rest, refreshes the adapter on the UI thread, calls syncUI and resyncs the play index. All of it goes through the player view: timerHandler, hideControlWhat, closeButton, playButton, playList, playIndex, exoPlayerView, defaultController and so on.

The problem is that the player view now declares these members under its m_ names: m_timer, m_btnClose, m_btnPlay, m_btnSeekFastFoward, m_btnSeekReWind, m_playList, m_playIdx, m_exoPlayerView, m_default_controller, m_btn_player_list, m_playlistAdapter, m_playerViewListener, and HIDE_CONTROL for the hide message. Its player is typed as ExoPlayer and the surface as StyledPlayerView. The listener still calls player.n(), player.C() and player.b0(...), and what those names mean is unclear. From how they are used, they stand for "is playing", "current position in ms" and "set volume". So the honest fix is to use isPlaying, currentPosition and volume on m_player.

I could add alias properties on the player view under the old names, but that leaves two vocabularies for the same fields. The other callers are already moving to the m_ names: SeekBarChangeListener uses view.m_timer and m_player, and PlayerUiRunnable uses m_playlistAdapter, m_titleView, getM_playList and getM_playIdx. I'd rather have one naming everywhere. Several of these members, such as m_btnLock, m_btnUnLock, m_exoPlayerView, m_player and locked, were private in the player view. They need to be visible to this listener and to the Java callers, which is why the view exposes them, with @JvmField where Java reads them as fields.

Behaviour has to stay identical. Fast-forward and rewind still add or subtract 10000 ms from the position and divide by 1000 before seekTo, so 25000 ms still seeks to 35. Near the start the rewind result can still go negative, as the existing comment notes; I'm not changing that here. Prev still wraps from index 0 to m_playList.size - 1. The resize cycle stays 0→3→1→0 with the same icons. Mute still writes 0.0f or 1.0f and swaps between ic_mute and ic_mute_pressed. The playlist button still only removes the hide message, without re-posting it, so the controls stay up. Edit mode still depends on the button label, so that label must keep being updated elsewhere.

Beyond the player view itself, every other user of the old member names needs the same rename, including PlayerUiRunnable and SeekBarChangeListener. The rest of the app.player classes probably need it too, and those still need a look. I should also make sure HIDE_CONTROL reads the same from Kotlin as getHIDE_CONTROL() does from Java, and that the playlist adapter's context is still an Activity for the runOnUiThread cast.

A test should tap each control and check the outcome. Play/pause should follow isPlaying. Seeking from a known position should land on the expected second. Mute should set the volume and icon. The resize mode should cycle correctly. Lock and unlock should flip the controller and lock-button visibility and the locked flag. Prev at index 0 should land on the last entry. After any control tap, exactly one hide message should be pending, and after the playlist tap none should be. For the removal path, items should be removed without skipping, the survivors should have ready cleared, and syncPlayIndex should run.